Falling dirt blocks (tile numbers 30–32) misbehave when a level loads. Every wall created after a dirt block ends up heavy and overly grippy, because the block's physics settings leak into them. The second block of a pair is also placed at the first block's position instead of its own, so the two overlap. Walls should keep normal physics, and each block should spawn where it belongs.

While building tiles 30, 31 and 32, the loader borrows the shared wallFixtureDef and sets its density to 50 and friction to 5 for the falling dirt bodies. It never sets them back. Every wall or other body built from that fixture def later in the same level then inherits the heavy, high-friction values. In the branch that spawns dirt2, the code computes center2 (body2's world center shifted by 1.0 in x) but then calls setTransform with center, the first body's position. body2 lands on top of body1, and center2 goes unused.

The fix is to pass center2 to both the +90° and −90° setTransform calls, and to set density back to 0 and friction back to 0.5f after the block bodies are created. I'm assuming those are the wall values, and that still needs checking against where wallFixtureDef is first defined. A separate fixture def for dirt would be cleaner, but restoring the values keeps the change small. The reset has to sit after the optional dirt2 block so that it runs on both paths, and the comment should say so. A test should check that a wall built after a dirt tile has the normal wall density and friction, and that body2 lies at its own world center minus 1 in x.